The color-picker confirm handler still uses opaque member names. It reads the dialog's request code as `requestCode` and the clock's settings as `clock.b.h`. Other screens already refer to these as `model.settings`. This inconsistency makes the code hard to read and easy to break during the ongoing naming cleanup. Choosing a color should keep updating the matching setting, reapplying the background, refreshing the buttons and redrawing the clock, exactly as it does now.

ColorSelectListener casts the owner's activity to ColorPickerListener and drops the color if that is null. Otherwise it takes the request id and the chosen color and switches on the id. It writes colorBack, colorFillAm, colorFillPm, colorStrokeAm or colorStrokePm into the ClockSettings reached through `activity.clock.b.h`. Only the background case also calls applyBackground. After the switch it calls refreshColorButtons. The field names `b`, `h` and `requestCode` are opaque or out of step with the rest of the settings screens. ClockActivity, SetSize and the seek and toggle listeners are moving to `clock.model.settings`, so this file has to follow or it stops compiling once the clock's fields are renamed. The dialog owner's field is now `rc`, so I read the id from there.

I keep this purely a rename and leave the behaviour alone. The null check on the listener, the unchecked cast to SetColor and the per-id switch all stay as they are. I leave them as is rather than restructure anything. The owner's own field rename and the ViewClock field rename are separate edits in other files. A test should pick each of the five ids and check that the right ClockSettings field takes the color. It should also check that only the background case calls applyBackground.